The events button on the main phone page still reports its two analytics events ("tap_on_events" and "View_events_screen" with the "from" entry) through the old analytics accessor. Other click handlers now report through the application's tracker, and this one should match so the events keep reaching the same place.

Right now EventsClickListener calls IPCamApplication.getAnalytics().trackEvent twice when the events button is tapped. The first call sends "tap_on_events". The second sends "View_events_screen" with a map whose "from" is "MainPhonePage". After that it builds the intent extras for the events screen: the source id, the current time and FromPlayer set to false. The sibling listeners for date, fullscreen, go-live, back, troubleshoot and the more menu are all moving to IPCamApplication.getTracker().trackEvent, so this one is the odd one out. If getAnalytics goes away, it probably will not compile.

I only swap the accessor. The event names, the map contents and the intent extras stay exactly as they are. The tracker's trackEvent still needs a check that it has a map-accepting overload. A test should confirm that tapping records both events, with "from" set to "MainPhonePage", before the intent extras are set.